PlayGameDurationStore no longer compiles against the current core and kit APIs. The SDK entry point, the shared JSON holder and the logger's error signature have all changed. The store needs to build again, and play-duration data must keep persisting and restoring as before.

The store takes its SharedPreferences lazily from TapTapSdkInner.getContext(). It reads the saved TapPlayGameDurationBean through JsonHolder.json() and writes it back through the same holder. When either step throws, it logs through Logger.error with a named `cause` argument and returns null. A null result means nothing loads, or the stored value is cleared. These three calls no longer match what the surrounding code uses. Other code now reads JsonHolder.json as a property, for example the gatekeeper decoding. The logger import is now log.Logger. So this is the same move to the current API surface, and the behaviour should stay as it is.

I'll switch to TapTapSdkInner.getApplicationContext(). Holding the application context in a lazily kept prefs handle also avoids keeping a shorter-lived context alive. JsonHolder.json becomes property access, and the logger parameter is named `throwable`. I still need to check that getApplicationContext exists on TapTapSdkInner and that Logger.error really names its parameter `throwable`. Other callers of the old names elsewhere in the module probably need the same update. A test should check that a bean survives a write-then-read, and that corrupt stored content gives null without throwing.